The screen tests hard-code request and result codes such as 104, 101 and 105 as bare integers. The app already names these codes in a shared constants class. The tests should refer to those names. That keeps them readable, and it keeps them correct if a value ever changes.

In SourceDetailTest, the open helper builds the intent for SourceDetailActivity. It puts the "keyId" extra and then an "activityType" extra of the literal 104. A reader cannot tell what 104 means. If the app ever renumbers its codes, the test would quietly pass the wrong type. The app's Const.C class probably defines JOB_MAIN_RESOURCE as this activity type, so I'll import Const.C and pass C.JOB_MAIN_RESOURCE. Before relying on that, I still need to confirm the constant's value is 104 so the test's behaviour stays the same.

The other screen tests need the same cleanup. HomeTest and SelectTest use 101, which becomes C.JOB_MAIN_SELECT, including in a comment. UnbindTest and ComplainTest check a request code of 105, which becomes C.TURN_FROM_ACTIVITY. No new assertions are needed. The existing waits, such as the deliver_no text reaching "HY1001", continue to pin down that the screen loads for that activity type.